The order list in the bus fragment misbehaves when it is reloaded. After a pull-to-refresh, if the first page comes back with no orders, the old list stays on screen instead of the empty state. Once the end of the list has been reached, loading more stays off even after a reload. Orders arriving through "load more" are registered and announced as running whatever their state. A status 2 retry asks for the next page instead of the same one. A message toast can fire after the fragment has left its activity. All reload paths should start clean, and each of these cases should behave correctly.

All three reload entry points (onResume, the other reload handler and onRefresh) reset page to 0 and start a ListOrderTask, but none of them resets loadMoreEnable. Once paging has switched it off, it stays off after a reload. onRefresh also leaves orders untouched and relies on the page 1 result to overwrite it. When that result is empty, nothing overwrites it and the stale rows remain. onResume and the other handler clear orders but never tell the adapter. The list view probably still holds that adapter, so it is left with a backing list that changed without notice. That can show wrong rows or trip the list view's consistency check. So on every reload path I set loadMoreEnable back to true, clear orders and call notifyDataSetChanged on the adapter if it exists. Only after that do I drop the adapter, in onResume and onRefresh, so it goes away in a consistent state. The other handler keeps its adapter, as its comment says.

In onPostExecute, the replace path only registers orders in state 5, but the append path registers every order not yet in CallMeDApplication.runningOrders and posts a ServiceStartEvent for it. I add the same state 5 check there, so paging cannot start services for orders that are not running. For status 2, the retry goes back through doInBackground, which advances page again, so the retry skips a page. Stepping page back before the retry is the smallest fix and leaves doInBackground alone. Finally, Toast.makeText gets a null context if the task finishes after the fragment is detached, so I guard it with getActivity() != null.

A test should check these cases. A refresh whose first page is empty should show the empty state, and load more should work again after a reload. An appended page with mixed states should register and announce only state 5 orders. A status 2 result should retry the same page number. A message result arriving after detach should not crash.